After a sign-in attempt on the login screen fails, the keyboard's action key (the "Done"/"Go" action on the input fields) stops behaving as it should. This happens after a login error, an auth error, wrong credentials, an app-password requirement, a cancel, or a no-network toast. The user then cannot resubmit from the keyboard and has to tap the button. After any failed or cancelled attempt, the keyboard action should work again, just as it does before the first attempt.

BaseLoginScreenFragment already has an updateEditorActionListener method that sets up the editor action on the inputs. During a login attempt the listener state probably changes, for example to block a second submit. Nothing restores it on the failure paths. The login-error handler only records analytics.loginError with the domain. showAuthError shows the message through errorDelegate and clears passwordInput. onCancelled resets loginFinished and dismisses the progress. The no-network runnable only shows a toast. None of these put the listener back.

One option is to restore the listener in a single shared place, such as dismissProgress. That would also fire on success and on other progress changes, where it probably isn't wanted. So I call updateEditorActionListener at the end of each terminal failure or cancel path instead: the login-error handler, showAuthError, onCancelled, and the no-network toast runnable. I also override the base callbacks onAuthFailed2, onAuthError2, onAuthFailedPasswordsForApps2 and onAuthCancelledByUser. Each override calls super first so the existing behaviour stays the same, then refreshes the listener. onAuthCancelled2 already goes through onCancelled, so it is covered there.

Some paths may now refresh the listener twice, for example when a base callback itself calls showAuthError. That should be harmless if the method is idempotent, but it still needs a look. The no-network call runs inside the posted runnable, so it happens on the same thread as the toast.

A test should fail or cancel each kind of attempt, then fire the IME action on the password field and check that a new login is started.